Gson's TypeToken is imported under different aliases in different files: GenericTypeReference in the chat message content deserializer and TypeHolder in the authenticator. A reader cannot tell these are the same Gson class. The codebase should refer to it by its real name everywhere so the code stays readable and greppable.

In ChatMessageContentDeserializer, Gson's TypeToken is imported as GenericTypeReference. The quick-reply and carousel branches build anonymous subclasses of it, so the element types List<QuickReplyContent> and List<Card> survive erasure for Gson().fromJson. The authenticator imports the same class as TypeHolder for its private ResponseTypeToken over ErrorResponse. Neither alias avoids a name clash in these files. Since TypeToken is not imported under its own name anywhere here, the aliases only make it look like two separate helper types. I'll drop the aliases and import com.google.gson.reflect.TypeToken directly. Then I'll rename the uses in both list branches and in ResponseTypeToken's supertype.

This is a rename with no change in behaviour. The anonymous subclasses and their .type calls stay as they are, and so does the comment about erasure. I still need to search the other files for more aliased imports of TypeToken and give them the same treatment. A test should check that a carousel payload and a quick-reply payload still deserialize into typed lists and are not left as raw maps.